SpikeResponse no longer lines up with DeviceMessageHandler, whose int-to-bytes length helper now goes by a different name. Its two length-field writes need to use the current helper so the class compiles and fills in response lengths like the other message classes. Its char helpers should also stop failing on an empty string.

SpikeResponse writes two two-byte length fields, response.length + 4 and response.length, through DeviceMessageHandler.intToBytes. SpikeMessage, KeyHeader, KeyEnvelope, WrappedKey and the others are moving to the renamed helper, so I point both calls at it. The width, offsets and pos advances stay the same. I keep using DeviceMessageHandler rather than ByteConverter, which some neighbours used to call, because that is the helper everything is settling on.

The private helpers have a length edge case. Today decodeChars masks chars[0] whenever length < 2, which throws on an empty array. decodeString sets checkEnd only when length > 1. I change both tests to compare against exactly one, the same way SpikeMessage and the prepare methods elsewhere now do. Empty input then passes through decodeChars untouched, and decodeString treats it like the multi-character case. A test should check that the encoded length bytes are unchanged for a known response, and that empty and single-character inputs decode without an exception.